ScoreboardFragment is harder to read than it should be because of its local variable names. In onCreateView the inflated root is called itemView, and the padding value is called paddingLocation. In the score-row loop, each row layout is called tmp, the rank label is called textName even though it shows the rank, the picture size is len, and each ScoreEntry is score, which clashes with getScore(). White is also written as a raw hex literal. Please make the names describe what they hold. The fragment's behaviour and appearance must not change.

ScoreboardFragment builds its layout by hand. onCreateView inflates fragment_scoreboard and sets scaled layout params on the close button, logo, mark and leadboard, then returns the root view. The inflated root is named itemView, which suggests a list-adapter row, but it is actually the whole fragment view. The leadboard padding is held in paddingLocation, although the value has nothing to do with location; it is just a base padding of ThemeConstants.scaleX * 10 used on every side.

The loop that fills the score container has worse names. Each row is a LinearLayout called tmp with params tmpParams. The first TextView in the row is called textName, but it displays count followed by a period, which is the rank. The real name column is fbName, so a reader can easily mix the two up. The profile picture size is called len. The iterated ScoreEntry is called score, which reads awkwardly in expressions like score.getScore() and next to scoreView.

My plan is to rename these locals. The root becomes view, the padding becomes padding, and the loop item becomes entry. The row becomes row with rowParams, the rank label becomes rankText, and len becomes pictureSize. I am also replacing 0xffffffff in fbName.setTextColor with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE has exactly the same value, so nothing renders differently.

I am leaving the 0xff21f5fb accent colour as a literal. There is no framework constant for it, and moving it into a shared constant or a resource would be a bigger change than this cleanup needs. I am also not restructuring anything: there is no extracted row-builder method and no change to the scaling arithmetic. The current-user branch stays as it is, and it still compares PululuGameView.scoreTwo < entry.getScore() and calls app.getCurrentUser() for every row. The rename has to be applied to every use of score inside that branch and anywhere later in the loop body, including the parts I have not reworked, or the file will not compile. The fragment's `container` field is distinct from the `container` parameter of onCreateView; the assignment uses this.container, so the rename of itemView does not affect it.

Other classes get the same kind of tidy-up. ChallengeFragment drops a pointless null initialisation before inflating. OpenScoreboardRunnable and PostScoreCallback inline their single-use Intent locals. PostScoreCallback's constructor parameter is renamed from refFr to fragment. None of these touch ScoreboardFragment's behaviour.

No new behaviour needs a test. What matters is that the project compiles and that the scoreboard looks the same as before: identical sizes, margins and paddings, the rank column still showing "1.", "2." and so on in the accent colour, names still in white, and the current user's local-time rule unchanged. A quick manual check on a device, or an instrumentation test that counts the rows and checks the rank text and the name text colour, would catch a missed rename.